The metadata browser data source handlers name their constructor callbacks inconsistently. GoogleAnalyticsMetadataBrowserDSH calls them executionBlock and completionBlock, while other handlers use different names for the same base slots. The names should say what each callback does, so that readers and callers can tell them apart.

GoogleAnalyticsMetadataBrowserDSH takes an ExecutionBlock and an ObjectBlock. It passes both straight through to MetadataBrowserBaseDSH in the same order. Its names, executionBlock and completionBlock, only repeat the types. Sibling handlers give these same two base slots names like reloadBlock/alertView, refreshBlock/actionBlock and goBack/selectTableDelegate. Anyone wiring up a handler has to open the base class to learn what each block means. Going by how the other handlers are being aligned, the base slots carry a "change data source" action and a "search text changed" callback, so I'm using changeDataSourceClicked and searchChanged.

This is a rename only. The order of arguments to super stays the same, and so does the delegate. Behaviour cannot change, and callers are unaffected because Java passes arguments by position. The sibling handlers get the same treatment for consistency. The tabbed ones take groupChanged, searchChanged and searchExecute. No new test is needed; compiling the project and running the existing browser tests is enough.